The layout container and several screens refer to core Compose types (the modifier, the composer, the node applier and the updater passed to the content materializer) only by short, unclear names. This makes the parameters, the restart lambdas and the applier guard hard to read, and hard to match against the Compose runtime they depend on. I want these places to use the standard, readable Compose type names everywhere, with signatures that agree across all the files that call each other. Composition, skipping and recomposition must behave exactly as they do now.

Right now renderContainer takes a modifier typed as androidx.compose.ui.e_2, plus a content lambda and a composer typed with s0.j_2. When its default bit is set, it fills the modifier from e_2.a_2.c. It refuses any applier that is not an s0.d_2 by calling s0.h_2.a() and throwing NullPointerException. It wraps the composer in z2_2 before handing it to b0.e_2.c. Its restart lambda declares its composer as s0.j_2 as well. From how they are used, these names are clearly Modifier, Composer, Applier and SkippableUpdater, so I am swapping each one for its real name. I am not changing any logic.

This can't stay local to one file. AuthButtonsSection, AboutScreen and WelcomeScreen pass the same values around and declare the same lambda shapes, so their signatures, restart lambdas, applier checks and updater construction have to change together. Otherwise Modifier and e_2 stop lining up at call sites. The applier check has to become `!is Applier<*>`, because a generic type can only be tested with a star projection. I am keeping the `s0.*` and `s0.w3_2` imports and the a_2 member in `Modifier.a_2.c`. Their meaning is still unclear, so I'm only renaming what I can identify with confidence. I'm also rewording the comment next to the applier guard so it says Applier instead of repeating the old name.

Everything else stays as it is: the dirty-bit arithmetic that builds contentChanged, the group keys such as -1323940314 and 2058660585, the compositeKeyHash update, and the restart call using ec0.c_2.k(changed or 1) with the same defaults. The first check is that the project compiles with all callers agreeing on the types. Beyond that, a test should confirm three things. The container still lays out its content with the default modifier when that bit is set. A recomposition re-enters with the captured modifier and content. A non-Applier applier still hits the guard.